The local-bitmap helper on the "Me" screen opens a file stream to decode the avatar image and never closes it, so each call leaks a file handle. The stream should always be closed after decoding, and read failures should still give null instead of crashing.

Right now getLoacalBitmap in MeFragment opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It returns the result without closing the stream. It only catches FileNotFoundException and returns null in that case. Every successful decode leaves a descriptor open until the garbage collector gets to it, and repeated avatar refreshes can pile these up. MeInfoActivity has the same helper with the same leak, so I am fixing both the same way.

I will use try-with-resources instead of a finally block with a nested close, because it is shorter and closes the stream on both the return path and the error path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null as the doc comment says. The import changes to match. A test should check that a missing path returns null and that a valid image decodes with the stream closed afterwards.